The report screen's Excel export calls the spreadsheet library through short, unclear names such as `b.d.q`, `b.l.a`, `b.d.e` and bare `a()`/`b()` methods. Nobody can tell which call creates the workbook, which adds a cell and which writes or closes the file, and the code will not follow the library's real API. The export should be written against the library's ordinary, documented classes and methods. The resulting spreadsheet must keep the same layout and content.

The screen also reads its repayment-schedule rows with a getter typed for lists of strings, although each row is a map. That read should match what is actually passed.

Today the export method builds a workbook with `b.l.a(outputFile)` into a variable typed `b.d.q`. It creates a sheet with `wwb.a(sheetName, 0)` typed `b.d.p`, and adds every cell by constructing `b.d.e(col, row, text)` and passing it to `p.a(cell)`. It ends with `wwb.b()` followed by `wwb.a()`. The nearby comment says the workbook is written first and then closed, so `b()` is presumably the write and `a()` the close. Nothing in the names confirms that. `a` is also used both for creating the sheet and for adding a cell. Anyone maintaining this has to guess, and the code does not line up with the library's published API.

I'm rewriting each call against the library's named API instead. `Workbook.createWorkbook` returns a `WritableWorkbook`, `createSheet` returns a `WritableSheet`, cells are `Label` objects added with `addCell`, and the method finishes with `write()` then `close()`. The `Label` constructor takes column, row and text, the same argument order the current cell constructor uses. That lets me keep every coordinate exactly as it is. The layout stays unchanged:
- Row 0 holds the column headers.
- Rows 1 to 5 hold the summary row labels and their values, with the 15-element value array read three per row.
- Row 7 stays empty.
- Row 8 holds the schedule headers.
- Schedule data starts at row 9.

I'm not reshaping the loops or the arrays, because the aim is readability and compatibility, not a new format. The same mapping appears in the other report activities, which need the same treatment.

The ordering of the last two calls matters. According to the comment, closing without writing leaves the file empty, so `write()` must come before `close()`. I'll keep that order explicitly. The surrounding try still catches a generic `Exception`. `createWorkbook`, `addCell` and `write` can throw checked exceptions, and that catch covers them, so no signature changes are needed.

The second issue is how the schedule rows arrive. The code calls `extras.getStringArrayList("arrayList")`, but the comment just above says each element must be a map holding the five keys listed in `from`, and `adapter.getItem` results are cast to `HashMap`. The typed getter claims the elements are strings, which they are not. The read only works through an unchecked cast, and it will probably hand back null if the stored object is not exactly the type that getter expects. Reading the extra with the generic `get` and casting to a raw `ArrayList` states honestly what is stored. I'll apply the same change wherever the report screens read "arrayList".

For edge cases, the schedule cells cast `item.get(...)` to `String`. If a key is missing or the value is not a string, that can still fail or produce a null label, and I'm not changing that here. If "arrayList" is absent, the list stays null just as before. The cell count comes from `adapter.getCount()` through `count`, so an empty schedule simply yields headers with no data rows.

A test should export a report with a known schedule and reopen the file. It should check that:
- The file is non-empty.
- Row 0 carries the four headers, the last one being the total label text including the month count.
- Rows 1 to 5 pair each label with the right three values, with "---" in the total column of the rate row.
- Row 8 carries the schedule headers.
- Each schedule entry lands in row index plus 9, across columns 0 to 4.

A second test should start the activity with map rows in the extras and confirm the list populates.